The `requestAppSetId` method in `SheetState` is hard to read and easy to misuse. Its first parameter is named `lineCount` even though it is the client bound to the remote service. Its type is an unclear internal name, and the accessor that returns the bound service interface is a one-letter method. Callers and reviewers have to guess what to pass. I want descriptive names for the parameter, its type and the accessor, with no change in behaviour.

Today `requestAppSetId` takes `lineCount` of type `com.google.android.gms.common.internal.a_2` together with a `TaskCompletionSource`. It switches on the `type` of the `TypedHolder` payload. For type 25 it casts the parameter to `ServiceClient` and calls `l()` to get a `ServiceProxy` whose descriptor it writes into a fresh Parcel. In the default branch it casts to `AppSetClient`, calls `l()` for an `AppSetServiceProxy`, and sets up an `AppSetCallback` around the task source. The logic is sound, but nothing in these names says the argument is a service client or that `l()` returns its bound interface. `lineCount` actively suggests a number.

I'll rename the parameter to `client`, type it as the base GMS client class, and call `getService()` instead of `l()`. I'm doing this as a real rename across the project rather than adding an alias or wrapper method, because a wrapper would leave two names for the same thing and the misleading ones would live on. So the class currently named `a_2` and its `l()` method have to be renamed where they are declared. Every caller and subclass, probably including `ServiceClient` and `AppSetClient`, still needs a look and an update. This file needs the new import.

Both casts and branches stay as they are, so behaviour should not change. A test should check that each branch still gets its proxy from the client and writes the expected interface token. It should also check that the default branch still completes the task source through the callback.